The portrait detail screen loses its content when Android kills the app in the background and later restores it. The screen gets its list of portraits and the starting position from static fields that the launching screen sets. After the process is recreated those fields are empty, so the restored screen has nothing to page through, and it may crash. The restored screen should show the same portraits and open on the page the user last viewed, just as it did before the app went to the background.

PortraitDetailActivity reads its data from the static fields portraitList and position. toActivity fills them before launch, and the intent carries neither. That works while the process is alive. When Android recreates the activity in a new process, though, the fields are null or zero, and onCreate goes straight into initView with no data. The fix is to keep a copy in the saved state. onSaveInstanceState stores a serializable ArrayList copy of the list and the pager's current item. onCreate then puts both back into the static fields before initView runs, which leaves the rest of the screen unchanged. I take the pager's current item rather than the original position, so the user returns to the page they had moved to. Putting the list in the intent would be an alternative, but that would also change toActivity and its callers, and the static hand-off is already documented as the contract. I'll update that comment to mention the saved copy. This assumes PortraitModel is Serializable, which I still need to check. A large list also makes for a large bundle.

In ActionsTest, the existing flow opens the detail screen at item 1 and checks the DIY hand-off. I'll keep the ActivityController for that screen and save its state into a Bundle. Then I'll clear portraitList through ReflectionHelpers to imitate the process being killed, and build a new activity from the same intent with setup(state). The test should show that the pager's adapter still holds both portraits and that the current item is still 1.